Tapping Privacy Policy in Settings crashes the app when the ad settings have not loaded yet, for example right after the process restarts on that screen. The privacy policy address comes only with those settings. Without them, the button should simply do nothing, not crash.

Right now the privacy button's click listener calls ZoraUtils.privacyOutApp with Config.adsData.getPrivacyPolicy(). Config.adsData can be null, because the ad settings may never have arrived or the process may have been recreated on SettingsActivity. In that case the tap throws a NullPointerException. There is no other source for the address, so the right behaviour is to ignore the tap. I'll wrap the call in a null check on Config.adsData inside the listener. Checking at click time matters: the settings may arrive after the screen is built, so deciding once during setup could go stale.

In the settings test, I'll open SettingsActivity from the main screen with no ad settings, click privacyBtn, and assert that getNextStartedActivity on the application shadow returns null. That pins down both things I care about: no crash, and nothing opened. The existing back-button check that follows it should still pass unchanged.